The camera pipe task no longer matches the classes it calls into. Related code in the identity and settings flows has been updated: types have been renamed, methods renamed, and some imports changed. This task still refers to the old names. As a result, the module does not build. Even if it did, the casts on the stored state would point at types that no longer hold those values.

Please bring the task in line with the current APIs. The SSPD and SLH authorization-completion paths and the telemetry gate check must behave exactly as before, because keyboard sign-in depends on them.

Today the task's resumable body pulls its saved values out of stateA through stateD. It casts stateD to app.media.MediaHub and reads result.secondary as the account map. It asks provider.remoteConfig.dispatch to complete business or account authorization. It checks manager.telemetry.isAllowed(gate) before it reads the gate's fields, and it casts gate.tertiary to app.norvorix.NorvoRixSettings. Related code around it has moved on. IdentityTask now treats the issuer grant as a HandoffParser and imports Attempt from auth. The remote-config and telemetry members this file calls now go by other names. So these references no longer resolve, and the casts would describe the wrong runtime types.

I will keep the logic as it is and only re-point the references. The stored result becomes app.action.Action. The remote-config call becomes g. I don't know what that short name means, but it is what the config object now exposes. The gate check becomes isRequestComplete, and the settings cast becomes HandoffParser. I could add adapter methods that keep the old names alive on the callee side, but other files have already switched, so a second set of names would only invite drift.

The casts are the risky part. If stateD or gate.tertiary hold something other than the new types at runtime, the task fails with a class cast error instead of a compile error. It is probably worth confirming where the state is stored and where the gate is built. The early exit should still log IDENTITY_STALE and break, leaving a null result rather than false. The comment above that check still talks about gates the telemetry "does not allow", so it needs a look against what isRequestComplete actually means. The Checks.areEqual comparison against true stays, so a null or non-boolean reply still counts as not authorized.

A test should cover both completion paths, with the "completeBusinessAuthorization" request for SSPD and "completeAccountAuthorization" for SLH. It should check that only a true reply sets authorized, and that a thrown exception is logged and leaves authorized false. It should also confirm that a gate refused by telemetry logs IDENTITY_STALE and goes no further. Other callers of the renamed members still need a search.